On a face analysis (CNDP or CMA), the pore, wrinkle and spot scores currently reflect the full-face FFA reading only, and the zone measurements taken for those items are ignored. Each of these three scores should instead weigh the FFA reading at 0.4 against the average of the zones at 0.6. The overall skin score should follow from the corrected values, so that customers see results that actually use the zone captures they made.

In AnalysisBatchData's compute, the CMA and CNDP branches call assignCmaData or assignCndpData first and assignFFAData second. assignFFAData writes the latest FFA entries into both the plain fields (pore and the others) and the FFA-suffixed ones. Because it runs last, it overwrites whatever merge the CMA or CNDP step has just put into pore, wrinkle and spot. The zone-weighted result is computed and then thrown away. I could teach assignFFAData to leave the plain fields alone for face groups, but the simpler fix is to run assignFFAData first and the group-specific step second, so the merge replaces the plain values. The FFA-suffixed fields keep the raw FFA entries either way. I'll extend the doc comment on assignFFAData to say that CMA and CNDP then replace the plain fields.

The test needs to fix the arithmetic with concrete numbers. With FFA pore 50 and zones 71 and 80, I expect 20 + 45 = 65. Wrinkle with FFA 50 and both zones at 80 gives 20 + 48 = 68. Spot with FFA 30 and zones 40 and 60 gives 12 + 30 = 42. Dark circle has no zone counterpart here, so it should stay at its FFA 20. The overall score should use those merged values together with hydration 50, impurity 15 and sensitivity 30, which comes to 59. A short CMA batch with the same pore inputs should also give 65, so both face groups are pinned.